The privacy dialog sets its window size and placement with bare magic numbers (-1 for width and height, 17 for gravity). A reader has to know Android's internal values to tell that the dialog fills the screen and is centred. Make that intent readable without changing how the dialog looks or behaves.

In PrivacyDialog, before `show()`, the code reads the dialog window's attributes and sets `params.width` and `params.height` to -1 and `params.gravity` to 17. Then it writes them back with `setAttributes`. In Android, -1 is the value of `WindowManager.LayoutParams.MATCH_PARENT` and 17 is `Gravity.CENTER`. The dialog already fills the window and is centred, so nothing is broken. The literals just hide that meaning. I'll swap them for those named constants, using `WindowManager.LayoutParams` since `params` is that type, and import `android.view.Gravity`. `WindowManager` is already imported. Because the values are identical, the runtime behaviour doesn't change.

PermissionPopup in another package has the same pattern. It uses -1 for `setHeight`/`setWidth`, with a comment explaining it, so it moves to `ViewGroup.LayoutParams.MATCH_PARENT` and the comment gets shorter. Other files probably have similar literals worth a look. No new test is needed. At most, a check could confirm that the shown dialog's window attributes are match-parent in both dimensions with centre gravity.